The generated-style view binding for the profile dialog looks up its layout and every child view by raw integer resource IDs. These numbers are assigned at build time and shift whenever resources are added or removed. The binding can then silently point at the wrong views or the wrong layout. That fails at runtime with a missing-view error or a ClassCastException. I want the binding to refer to its layout and views by resource name, so it stays correct across builds, as the sibling bindings in the project are being updated to do.

Right now `ProfileBinding3.bind` sets `id` to a literal such as 2131361971 or 2131362607 before each `ViewBindings.findChildViewById` call. It hands the first null result to `_missing(id, v)`. `inflate` inflates layout 2131558685 with attach false and adds the view to the parent only when `attach` is true. One lookup, `messageText`, already goes through `R.id.tvTitle`, and the comment beside it says so. The rest of the file still depends on numbers that are only valid for one particular build of the resource table.

The root cause is that these constants are values the resource compiler is free to reassign. Any change to the app's resources can move them. If an ID moves, the lookup either returns null and the binding reports a missing view, or it finds a different view whose class doesn't match the variable's declared type. The cast inside `findChildViewById` then throws. Nothing at compile time catches either case. The same problem applies to the layout literal in `inflate`.

My fix is to replace each literal with the symbolic `R.id` or `R.layout` reference whose current value equals it. Examples are `R.id.cancelIcon` for 2131362608 and `R.layout.dialog_gifts_give` for 2131558685. The file already resolves `messageText` through `R`, so that class is reachable here and the style matches. I'm not going to resolve names at runtime with `getIdentifier`. That is slower, and it still only fails at runtime if a name is wrong. Regenerating the literals after every resource change would just bring the original problem back. Symbolic references keep the values tied to the resource table and make a renamed or deleted resource a compile error.

The mapping has to be done by value, not by guessing from the field names. Several fields carry names unrelated to their resources. `btnPurchaseCounts` resolves to `tvTitle`, `topImage` to `cancelIcon`, `giftList` to `commentList`, and `followText` to `textProfileAccountName`. I'll keep the field names and types exactly as they are and change only the ID expressions. The order of lookups stays the same, so `_missing` still reports the first absent view, and the casts behave as before. `btnPurchaseCounts` and `messageText` now read the same `R.id.tvTitle`. That needs a look against the layout, to confirm it is the intended mapping and not a stale literal. The value 2131362608 maps to `cancelIcon` here and in `CheckedListBinding`, which is consistent. If `R` comes from a library module, its IDs are probably non-final. That is fine for these plain assignments and calls, because none of them sits in a switch or an annotation.

Beyond this file, the other bindings need the same treatment: `CheckedListBinding`, `IslandSettingsBinding`, `IslandHomeBinding` and the rest. Where a file doesn't yet import `R`, it needs the import of the app's `R` class. `IslandSettingsBinding` gets `com.seldetia.app.R` for this reason. The `messageText` comment about resolving through `R` rather than a literal becomes less distinctive once every lookup does so. It is still accurate, though.

A test should inflate the profile dialog through `ProfileBinding3.inflate` against the real `dialog_gifts_give` layout. It should check that `bind` returns a binding with every field non-null and of the declared type. A second case should bind a view that lacks one of the children and check that the reported error names that resource, not some neighbour. Compiling the module is itself a check that every referenced name exists.